The home filter bar's count badge is bound to a view model field named `filterCount`, but the view model now exposes that value as `filterSelected`. The binding has to read the new name so the home screen builds again and the badge keeps working: it should show the number of selected filters when that number is above zero, and be hidden otherwise.

Today, under dirty mask 0xd, the binding reads `viewModel.filterCount` and registers it on listener slot 0 with `updateRegistration`. If there is no view model, that reference is null, which drops the slot-0 listener. When the field is present, the binding calls `get()` on it, turns the value into text with `String.valueOf`, and sets visibility to `View.VISIBLE` when the value is `> 0` and `View.GONE` otherwise. The only thing that needs to change is which field is read: it becomes `viewModel.filterSelected`. I'll also update the `// read ...` comments so they match.

I'm keeping the local names (`viewModelFilterCount`, `viewModelFilterCountGet`, `viewModelFilterCountGtZero` and the rest) to keep churn small. The null handling, the `> 0` test and the mask logic stay as they are. I'm not adding a `filterCount` alias in the view model, because that would leave two fields for one value. Several other bindings and observers are being renamed alongside this one. I still need to check three things: that the layout expression now names `filterSelected`, that `filterSelected` is an observable number with `get()` like the old field, and that nothing else still reads `filterCount`. A test should pin down four cases: zero hides the badge, a positive value shows it with that number as text, later changes to `filterSelected` trigger a rebind through slot 0, and a null view model does not crash.